The prebuilt button content fields in ButtonComposables, and the matching ones in the action and toolbar holders, have numbered names like topBarLambda1 that don't say what they render. Callers can't tell which button they are getting. Give them descriptive names, and leave the group keys untouched.

ButtonComposables has three static h0.c_2 fields, topBarLambda1 to topBarLambda3. Each is built in the static block from a content value (DONE_LABEL, UNLABELED_ICON, SEARCH_LABEL), the flag false, and a fixed integer key. ActionComposables and ToolbarComposables follow the same numbered pattern. At call sites such as CardSheetContent, which passes topBarLambda3 into ButtonKt.Button, a reader has to open the holder class to learn what the button shows. That is error-prone.

I'll rename the fields after what they hold: doneLabel, refreshIcon and searchLabel here, plus previousIcon/nextIcon and infoIcon/previousIconAlt/nextIconAlt/saveIcon in the sibling holders. A comment beside each numbered field would also work, but it would not help at the call sites. The name refreshIcon describes a use rather than the UNLABELED_ICON content, so I still need to check where that field is consumed. Each constructor argument, including the group key, stays exactly as it is, because the class comment says the keys must stay unique and unchanged. Every reference has to move to the new names: CardSheetContent, SearchTopBarContent, the info button call site, and whatever uses topBarLambda1 and topBarLambda2, which still needs a search. The build should compile cleanly with no leftover old names, and the keys should be unchanged.